StringUtils's helpers now go by different names. The login-password screen and the other screens still call the old names, so the project will not build. Every caller, including the tests, should use the current StringUtils names, with password checking and encryption behaving as before.

In SetLoginPasswordActivity, onClick reads the password field and checks it with StringUtils.isValidPassword. If the check fails, it shows the pwd_format_error toast and returns. Otherwise it builds a ModifyTradePasswordParam with the mobile number from UserConfig and sets the trade password from StringUtils.encryptPassword inside a try block that logs any exception. Those old names no longer match StringUtils. I move this file to isPasswordValid and encrypt. The same rename applies in the reset, direct-reset, register, revoke and trade-password confirm screens, and in CardTest and TradePasswordTest. The direct-reset screen also needs isVerifyCode and maskPhone, and TradePasswordTest also needs isApplying.

I could keep the old names as thin forwarding methods in StringUtils. That would leave two names for the same check, so I update every caller to one set of names instead. Other callers I have not touched still need a search. A test should pin down two things: a badly formatted password still produces the toast and sends nothing, and the encrypted value sent to the server is unchanged.